The UI tests each carry their own copies of the settle, find, tap and toast helpers. The copies have drifted apart: the forum version of the toast text fails when no toast exists, while the news version returns null. The share test borrows these helpers from the forum test, which ties one test class to another. Everyone should use one shared set of helpers, and the share test's menu step must still open the share sheet reliably.

The share test now calls ForumTest.tap on the popup content and ForumTest.toast inside toasted. It also has its own private tap(Activity, String) that clicks the parent of a matching label on the sheet. I am moving settle, find, tap and toast into AppTestBase. Once the base class has a package-private static tap(Activity, String), ShareTest's private method with the same signature hides it with weaker access, and that will not compile. So I am widening it to package-private rather than renaming it. Its behaviour, clicking the label's parent directly, is what the platform sheet needs, and the other callers in ShareTest keep using it. The popup taps switch to the inherited tap(View, String). toasted switches to the inherited toast(), which is now ShadowToast.getTextOfLatestToast(). toasted still checks getLatestToast() for null first, so it gives the same answer either way.

The ForumTest and NewsTest copies and their unused imports go away, and any callers in other files need a look. The base tap settles before searching, but the share test reads getLatestPopupWindow() before tap runs. The drop-down is built again once the thread loads, so the popup could be a stale one. I am adding a settle() after waiting for "1/1页" and before clicking core_titlebar_more. The test should still confirm that the sheet lists the five platforms and that the second share ends in "分享成功".